Feature factories pass RuntimeViewModel's constructor arguments under names that differ from factory to factory: feature/initialization/businessLogic in the nickname screen, initialStateFunc/businessLogicFabricFunc elsewhere. The runtime now exposes one consistent set of parameter names, and every feature factory should build its view model using those names so the modules compile and read alike.

NicknameViewModelFactory.create builds a RuntimeViewModel with named arguments feature, initialization and businessLogic. The runtime class now declares its constructor as featureName, bootstrapper and businessLogicFactory, so these named arguments no longer match and the factory won't compile. The wait-confirmation factory gets the same treatment, moving from initialStateFunc/businessLogicFabricFunc to the new names. I only rename the arguments here. The lambdas stay exactly as they are: the one that returns the initial Out with Nickname.State.Content() and the one that builds NicknameBusinessLogic from showState and showEffect.

I could switch to positional arguments, but named ones keep the intent readable at the call site and match the other factories. Other feature factories probably use the same older names and still need checking. The runtime starts from the Out of bootstrapper, so a test should check that the nickname screen's first emitted state is Content and that actions reach the business logic.